In the profile screen, the local variable that holds the country text for tvCountry is named countryPrefix in both onCreate and onCountryChanged. It holds the whole label, such as "India (change)" or "Select Country", not a prefix. The name misleads anyone reading or editing this code. It should say what the value is, and behaviour must not change.

In onCreate, the variable is set to "Select Country" when the stored country is empty. Otherwise it is set to the country plus " (change)", and it is then passed straight to tvCountry.setText. onCountryChanged builds a similar string. It adds a "&#xf040;  " entity prefix, passes the result through AppUtils.decodeHtmlEntities, and also hands it to setText. In both methods the value is the complete label text. The name countryPrefix suggests it is only the start of something, which it is not. In onCountryChanged that is even more confusing, because the string really does contain a prefix, the entity, and the variable is not that prefix.

I'm renaming the variable to countryLabel in both places and leaving the expressions, the Glide flag load and loadCards untouched. I'm not merging the two constructions into a helper, because the comments say the two labels are meant to differ. The variables are local, so no other code needs updating. The existing output should stay exactly the same: "Select Country" for an empty country, "X (change)" otherwise, and the decoded entity plus two spaces in front after a country change. A test that already checks that text should keep passing unchanged.